In the change-photo dialog, two failure paths leave the user stuck. If the storage permission is denied, the upload button stays disabled and can't be tapped to try again. If the upload finishes with a null status, the progress indicator never clears and no error appears. Both should recover and tell the user.

When the permission request comes back false, the callback only calls showMessage("Cancelling, required permissions are not granted"). The button was probably disabled before the request was launched, and nothing turns it back on. I'll set binding.uploadButtonWrap.isEnabled back to true in that branch so the user can retry once they've granted access.

In the upload status handling, the when branches cover the success and error statuses, but a null status falls into `else -> {}`. On that path progress is never decremented and _errorMessage is never set, so the spinner keeps counting the job as pending and the UI gives no feedback. I'll add an explicit null branch that mirrors the error branch: it goes through the weak reference, decrements progress, and posts SingleEventInfo with the generic R.string.something_wrong text from EPApplication.epApp. I'll leave the else branch alone so other statuses keep their current behaviour.

A test should check that a denied permission re-enables the button, and that a null upload status lowers progress by one and emits the generic error message.